When the low-risk option is chosen and the three questions are opened from it, answers that add up to a low score do not get saved. Answering for a high risk already saves the high profile. Answering for a low risk should work the same way: the low option should end up checked, and pressing proceed should save the low (RISK_AVERSE) profile. Today that path does not finish, so a cautious investor cannot complete the flow with the profile their own answers produce. This needs fixing and covering by a test next to the existing high-score one.

In SelectBrateRoFragment the proceed action depends on which selector is checked. Each checkbox maps to a block. The block for lowRiskSelectorCb always moves into QUESTIONNAIRE_RISK: it clears the high box, disables proceed, sets the constraint so the questions sit below lowRiskLayout, and marks the low box checked. So once the questions are open, a low score leaves the low box checked, but proceeding runs the same "open the questions" branch again instead of saving. The high path works because its selector has its own branch that saves. That asymmetry is the bug.

I will add a guard at the top of the low block. When selectionState is already QUESTIONNAIRE_RISK, it moves to FINAL_RISK, calls viewModel.addBrateRo with selectionResponse?.totalScore?.min, and returns. The alternative is a separate flag or a separate button handler. The state field already tells the two cases apart, so I reuse it and leave the mapping as it is. To make that work, opening the questions must stop pre-checking the low box. Otherwise a checked low box would stand for the user's first pick and also for the result of the answers. So the questionnaire branch should set lowRiskSelectorCb.isChecked to false, and the score-based result then checks it again only when the answers come out low. I should look at how the score is mapped onto the selectors, to confirm that a low total checks the low box once nothing pre-checks it.

For tests, the existing high test already opens the screen, picks low, proceeds, and taps an answer in each of the three question dialogs. I will move that into a helper that takes the adapter position of the answer, which is worth position + 1 points, and returns the fragment. The high test calls it with 3. The new test calls it with 0, for 3 points within the min threshold. It then asserts that lowRiskSelectorCb is checked, taps proceed, waits until a profile is stored and brateRoScore has a value, and expects "RISK_AVERSE".

In the low test I tap proceed through Touch.scrollToAndTap rather than a plain performClick. Probably the button may sit below the expanded questions, and a real tap needs it scrolled into view. The test pins down two things: the low box is checked after low answers, and the saved profile is the min one.